The fill-format class no longer lines up with the rest of the drawing model. Its "is this fill the same as the reference?" check still reads page-margin fields that the picture-fill copy code no longer uses. Its pattern-fill handling uses an older type. It builds its format container from the wrong workbook object. The element converter also needs to read a shape's pattern fill and pattern type through this class, and it cannot do that yet. The class should compile against the current model, compare fills on the right fields, and expose the pattern fill and pattern type.

Today the sameness check in FillFormat compares PageMargins through flags, options, scale, defaultRowHeight and the four edges. PictureFill now copies left, top, right, bottom, align, fit, scale and scaleLimit between margin payloads. So the check should test exactly that set: align, fit and scaleLimit take the place of flags, options and defaultRowHeight. Otherwise two fills that differ only in alignment or scale limit could be called the same.

The pattern branch (fill type 5) and the transparency code declare their locals as PatternFill. FillFormat3.getPatternFill already hands back a GradientInfo, and FillFormat3 works with its foreground and background fields. I only retype the locals and leave the logic alone. The comparison still checks pattern, foreground and background, and transparency still goes only on the background. In ensureNode, FormatContainer is now built elsewhere from container.workbook.workbook, so I pass owner.workbook.workbook instead of owner.workbook.settings. I still need to check that this field has the type the constructor expects.

ElementConverter now calls fillFormat.getPattern() and gets back a GradientInfo. I would rather add thin accessors on FillFormat than have callers reach into getFillData() themselves. getPattern returns getFillData().getPatternFill(), which is probably null when the fill is not a pattern, so callers should check the fill type first. getPatternType delegates to getFillData().getPatternType(), and I have to confirm that FillFormat3 has that method. Tests should cover three things. First, two margin payloads that differ only in align, fit or scaleLimit must not count as the same. Second, making a pattern fill transparent must change the background and leave the foreground alone. Third, getPattern must return the same object as getFillData().getPatternFill().